The wizard's third button always reads "Cancel" and always sends the CANCEL_BUTTON command, and the window's close box does the same. Some wizards, such as the recover wizards, need that button to say "Close" and to report it under that name. A wizard's meta should be able to name this button, and the close box should press whatever button the meta named.

Right now the constructor gives cancelButton the fixed action command CANCEL_BUTTON. The WindowListener's windowClosing also calls press(CANCEL_BUTTON) whenever closeOperation is not DO_NOTHING_ON_CLOSE. So a wizard has no way to relabel the button. I'll let the attribute_display carry an optional "cancel_button" value. After the GtObjectPanel is built, I read it with panel.getAttributeDisplay() and nth(..., 0, CANCEL_BUTTON), which falls back to the old name when the attribute or the whole display is missing. I use the result as both the button's text and its action command, which is what the listener receives. The closing handler should not keep its own copy of the name. I'll have it press cancelButton.getActionCommand(), so the button and the close box cannot drift apart. The lookup runs later than the listener is registered, but windowClosing only reads the command when the event fires, so the order is fine. The class comment needs a line on the new attribute.

The test should put string cancel_button = "Close" into the meta and use a listener that cancels every event. It should then check that the button text equals CLOSE_BUTTON, click the button, and dispatch a WINDOW_CLOSING event on the EDT. Both presses should come through as CLOSE_BUTTON.